The helper that turns an annotation's PDF rectangle into a RectF is called through an unclear name, `w.a`, at many call sites. This makes redraw and layout code hard to read. Callers should use a helper whose name says what it does, with no change in behaviour.

In FreeTextRedoCallback, the redo path checks `pdfViewCtrl.h(pageIndex)`. It then builds a RectF from `text.j()` through `com.zaltero.uiextensions.utils.w.a`, maps it with `d(rect, rect, pageIndex)` and invalidates the rounded-out area. Any `b_2` exception only skips the redraw. Nothing in the class name `w` or the method name `a` says it converts a PDF rectangle into a RectF. The same call repeats across many annotation handlers, undo and redo callbacks, the text watcher and the scroll-to-annot task. Readers have to open the utility to learn what it does.

I'll move callers to a descriptively named `UiHelper.fromPdfRect` rather than adding a comment at each site. A comment would fix only one place, while a rename fixes every caller. Every call site has to move together, including the one that imports `w` directly. Other callers probably exist, so a project-wide search is still needed. Behaviour must not change: a test should check that the converted rectangle equals the old result and that the exception path still only skips the repaint.